The bottom navigation bar, the mode picker dialog and the promotion dialog each show a "selected" look by swapping between pairs of separate images ("select" and "normal" versions), and the bar also switches its title text colours in code. This duplicates artwork and keeps the look scattered across image pairs. The bar should instead show the current page with its icon and title fully opaque and the other page half transparent, with the views marked as selected. The centre mode and close icons should come from the drawable resources instead of the old mipmap images.

Right now `setCurrentPage` swaps each side's icon between `nav_store_select`/`nav_store_normal` and `nav_my_select`/`nav_my_normal`. `titleColor` picks `nav_text_selected` or `nav_text_normal` through `ContextCompat`. The centre icon uses the mipmaps `yingyinbar`, `gamebar` and `closebar`. Every selectable item needs two bitmaps plus two colours. The same pattern appears in the mode dialog (`dialogmodeselect`/`dialogmodenormal`) and in the promote dialog's tick (`pselect`/`pnoselect`).

I want one rule that covers both the icon and the title. A small `mark(selected, vararg views)` helper sets `isSelected` and sets alpha to 1f when selected and 0.5f otherwise. Setting `isSelected` lets a state-list drawable or colour selector in the layout react, if there is one. I still need to check whether `item_vip`, `item_my` and the title views use such selectors, or whether single images carry the look. Because the code no longer sets the title colour, whatever the layout says will apply. The alternative, keeping `setImageResource`/`setTextColor` and only changing resource names, would keep the duplicated pairs, so I drop that route and the `ContextCompat` import with it. The centre icons switch to `R.drawable.mode_music`, `mode_game` and `close_icon`.

Position 1 matches neither side, so both VIP and My become unselected and half transparent. That is the same as today, where neither side got the selected image. In the same pass, the mode dialog shows or hides its marker images, and the promote tick toggles `isSelected` and alpha. A test should pin down that `setCurrentPage(0)` leaves `itemVip`/`titleVip` selected at alpha 1 and `itemMy`/`titleMy` unselected at 0.5, and the reverse for 2. Position 1 should leave all four at 0.5. Whether the old mipmaps are still referenced anywhere before removal needs a look.